This WebView activity is harder to read than it needs to be because of several small clarity problems. The field that holds the activity itself is named `appContext`, which suggests the application context when it is really the Activity. The status-bar helper targets a raw API level number. The layout parameters for the web page use bare `-1` values that need a comment to explain them. The top margin goes through a throwaway local variable. I want these tidied into self-explanatory code that behaves exactly as it does today, with no functional change.

Today the activity keeps a `Context appContext` field. It is set to `this` in onCreate, right after ButterKnife.bind. The long-press handler passes it to ImageSaver.saveImageFromUrl when it saves an image. The doc comment on the field already says it is the activity, so the name `appContext` is misleading: readers will assume it holds getApplicationContext(). I'll rename it to `context`. The field is package-private, so I should probably check that nothing else in the package refers to `appContext`. The only uses I know of are the assignment and the ImageSaver call.

setTransparentStatusBar is annotated `@TargetApi(19)`. Using Build.VERSION_CODES.KITKAT gives the same value and matches the method's own comment, which talks about KitKat and Lollipop. Build is probably already imported because the method branches on the SDK version, but I'll confirm. In initWebView, setAgentWebParent receives `new LinearLayout.LayoutParams(-1, -1)`, and the comment has to explain that -1 means MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop that parenthetical from the comment. The rest of the comment stays, because it still says that ButterKnife.bind must run first.

In the code that adds the text view to the root, the dp-to-px conversion is stored in a local `topMargin` and then assigned straight to layoutParams.topMargin. I'll assign the expression directly. The arithmetic stays the same: 15 times the density, plus 0.5f, cast to int. So rounding is unchanged.

None of this should change behaviour. The constants have the same values, the rename is internal, and the margin computation is the same expression. A test only needs to confirm that a long press on an image still reaches ImageSaver with the activity as the context, and that the web page still fills mLlContatiner in both directions. Beyond that, a successful build that catches any stale `appContext` reference is the main check.